The game-over retry handler casts its listener to an anonymous inner class called by a synthetic `$4` name and reads its `this$0` field. It also calls activity members that are being renamed. This breaks whenever the activity's inner classes move or change, and it makes the code hard to follow. The handler should build against the activity's named game-over listener and current API, with retry behaviour unchanged.

Today the retry click reads `gameOverView.listener` as a `GameOverView2.Listener` and casts it to `BaseGameActivity$4`. It reaches the activity through `this$0`, logs "game_over_retry", and calls `showInterstitial()` when `adsDisabled` is false. It then resets and starts the level, leaving `currentLevel` alone. The activity now exposes a named `GameOverListener` with an `activity` field, and the view's listener type is `LevelOverViewListener`. The members are also renamed: `logButtonClick`, `adsEnabled`, `showInterstitialIfReady`. The old references no longer line up, so I am retargeting this handler to those names and keeping the logic the same. The ad condition flips from `!adsDisabled` to `adsEnabled`, which should be equivalent, but I still need to check how `adsEnabled` gets set.

The cast to a concrete listener type is still there. I'm not redesigning it into an interface method here, because the menu, next-level and sign-in handlers need the same mechanical update in this step. A null listener still ignores the click, and a foreign listener type would still fail the cast. A test should pin down that retry logs "game_over_retry", and that it requests an interstitial only when ads are enabled. It should also check that the handler resets the level and restarts it at the same `currentLevel`.